The ECG use case factory is still tied to the old shared telemetry type, while the telemetry it should be built from is now the ICM-specific telemetry in the common package. As a result the factory cannot be wired up with the telemetry the rest of the app now provides, and injection of the ECG use case stops working. The factory should accept, create and build the use case from the ICM telemetry, with the same behaviour as today: both dependencies are resolved on each call, and telemetry is always resolved before the message receiver.

Today the factory holds a Provider of shared.Telemetry next to a Provider of CidMessageReceiver. On each get() it pulls the telemetry first and the receiver second, then builds a TelemetryEcgUseCase. The static create method only wraps the two providers. The static newInstance method takes already-resolved values and calls the use case constructor. There is also some accessState bookkeeping around these calls that I have no reason to change.

What is needed is a type change, not a change in behaviour. TelemetryEcgUseCase now probably takes an IcmTelemetry from the common package, so the factory has to follow. Otherwise the constructor call in newInstance and in get() will not compile, and the graph will look for a binding of the old type. I could keep the old type and adapt it inside the factory. But the factory does no conversion anywhere else; it just passes its dependencies through. Putting an adapter here would hide the dependency from the graph. So I switch the import, the field, the constructor parameter, the create and newInstance parameters, and the local in get() to IcmTelemetry. I also update the class doc to say "an IcmTelemetry".

The order of resolution matters. The existing comment says telemetry is requested before the receiver in case either provider has side effects, and I keep that order exactly as it is. The accessState arithmetic and the branches that use it stay untouched as well.

Other code still needs a look. The TelemetryEcgUseCase constructor needs to accept IcmTelemetry. Whatever module binds telemetry must provide an IcmTelemetry, and every call site of create or newInstance has to pass the new type. A test should build the factory with stub providers and check that get() returns a use case holding the given IcmTelemetry and receiver. It should also check that the telemetry provider is called before the receiver provider, and that create calls neither provider.